The main nav host composable refers to its restart scope through a type named ScopeUpdate. No such type exists in the Compose runtime, so the file cannot resolve it. It should use the real Compose runtime types, like the other composables being cleaned up, so that it compiles.

Right now MainNavHostKt ends its restart group and stores the result of startRestartGroup.endRestartGroup() in a variable typed ScopeUpdate. If the result is non-null, it captures the final NavHostController in navHostController2 so that recomposition reuses it. The type name does not match anything in androidx.compose.runtime. The runtime's endRestartGroup returns a ScopeUpdateScope. The file also imports neither Composer, ComposerKt nor that scope type. I'll change the local's type to ScopeUpdateScope and add imports for Composer, ComposerKt and ScopeUpdateScope.

The alternative would be a local alias type, but that would drift from the runtime. The sibling files, CheckboxWithLabelKt, FeatureTileKt and LinkScannerDetailsScreenKt, already switch to the real runtime names such as startRestartGroup, changed and shouldExecute. Nothing else about the group handling changes here: the null check and the captured controller stay as they are. The check that matters is that the file compiles against the Compose runtime. The restart lambda's registration on the scope probably needs a look too.